In ResourceProvider.contains, the result is held in a local variable named just `p`, which says nothing about what it means. Readers of this cache lookup have to trace the code to see that it marks whether the resource was found. It should have a descriptive name, with behaviour unchanged.

Today `contains` starts with a boolean `p` set to false. It splits the URL into a source key and a domain through the `pair` extension, and returns `p` early if either one is empty. It sets `p` true and returns when ResourceCache holds "$domain-$sourceKey". Otherwise it may start a download when the file type is known, and at the end it returns `p`. The only meaning of the flag is "the resource is already cached", so I am renaming it `found`. I am not rewriting the method into direct returns. That would be tidier, but it would change more lines than a readability fix needs and could blur the download branch.

This is a pure rename inside one function. The control flow, the conditions and the early returns all stay as they are, and nothing outside the method refers to the local. Existing tests on `contains` should still pass: false for empty keys, true for cached keys, false otherwise.